The metafile rasterization in ImageLoader calls drawing methods through unclear short names such as `m.a(bitmap)`, `f(2)`, `c(7)`, `e(2)` and `a(metafile, rect)`. Nobody can tell what the calls do or what settings they apply. The code should use the descriptive Graphics API that other drawing code in the project is also moving to, and it should render exactly as it does now.

Right now ImageLoader creates a `b_2` bitmap at pixelWidth × pixelHeight and gets a drawing context from `com.aspose.ms.System.Drawing.m.a(bitmap)`. It then calls `f(2)`, `c(7)` and `e(2)` and draws the metafile into `new t(0, 0, pixelWidth, pixelHeight)` with `a(...)`. The finally block disposes the context if it is non-null. From the code alone you cannot tell that these calls set smoothing, interpolation and pixel-offset modes. SvgImporter is being moved to `Graphics`, `Font` and `FontFamily` at the same time, so I want ImageLoader to match.

I import `Graphics`. I get the context with `Graphics.fromImage(bitmap)` and replace the three mode calls with `setSmoothingMode(2)`, `setInterpolationMode(7)` and `setPixelOffsetMode(2)`, keeping the same integer values. The draw becomes `drawImage(metafile, rect)`. I still need to check that each named method maps to the same behaviour as the old short name, because a wrong pairing would quietly change how images are sampled. The try/finally dispose stays as it is. A test should rasterize a known metafile and compare the output dimensions and pixels against what the code produces today.